The empty download listener names its DownloadSnapshot parameter `short2` in every callback and in each Javadoc `@param` tag. The name says nothing about what the argument holds, and subclasses and IDE hints inherit it. The wanted result is a clear parameter name in every callback and its docs, with no change in behaviour.

EmptyDownloadListener implements DownloadStatusListener with five no-op callbacks: onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Each one takes a DownloadSnapshot called `short2`, and each Javadoc `@param` repeats that name. It is unclear what the name was ever meant to say. The parameter is the snapshot of the download being reported, so I name it `snapshot` everywhere. I keep `progress` and `reason` as they are, because they already read well. Other files in the project are getting the same kind of readability rename.

Parameter names are not part of a Java method's signature. The @Override annotations, the interface contract and callers are therefore unaffected, and the bodies stay empty. The only thing that has to move with the rename is the `@param` tags, so the docs match the code. The interface's own parameter names and any subclasses that override these methods probably deserve a look for consistency, though nothing breaks if they differ. A test can add little beyond checking that the class still compiles against DownloadStatusListener and that each callback is still a no-op.